In the org profile fragment, the response callback for the profile request is a field named just `run`. Inside a RunnableResponse, that reads like its own `run()` method and hides what the callback is for. It should get a name that says it handles the profile response. The naming should match the sibling user profile fragment, which is being given the same name, so readers can follow the callback easily.

In UserProfileOrgFragment, the field `run` holds a RunnableResponse whose `run()` method handles the APP_LOGIN_GET_PROFILE response. getProfileData passes that field into the WSRequest. A comment there also says the refresh indicator is turned off "in the run callback". Because the field and the overridden method share a name, it is hard to tell whether "run" means the callback object or its method. UserProfileFragment uses the same pattern, and I'm renaming it there to `runProfile` at the same time so both fragments read alike.

This is a pure rename with no change in behaviour. The field is private, so the only uses that can break are inside this class. Those are the WSRequest constructor argument and the comment, which should name the new field. I'll still search the class for any other mention of `run` as a field before building. No test is needed beyond a compile and checking that pull-to-refresh still stops spinning after the profile loads.